Several list screens, including this grade publicity channel fragment, drive their pull-to-refresh layout through single-letter calls (U, T, e, b, j, c) whose meaning is unclear from the name. Readers cannot tell which call registers a listener and which one stops an animation. The same goes for the adapter's holder registration and the presenter fetch used when flag is not "0". These calls should use descriptive names consistently across the affected screens, so the code can be read and maintained without guessing. Behaviour should stay the same.

Today the fragment wires its SmartRefreshLayout in initRefreshLayout with U { onRefresh() } and T { onLoadMore() }. In showGradePublicityData and showErrorMessage it calls e() and then b() to end both animations. The other screens I'm touching use the same pattern: j(1000) and c(1000) are the timed versions, called right after a request is issued. From those uses, U is the refresh listener, T the load-more listener, e and b finish refresh and load-more, and j and c take a delay. What these names stand for is unclear, so each reader has to work it out again.

I'll switch every call to the descriptive layout methods: setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore, keeping the 1000 argument where it is passed now. Adding local wrapper helpers would only add another layer of names. Renaming at the call sites keeps the order and timing the same. In the fragment I'll also use registerViewHolder for the adapter's holder type 16. For the non-"0" flag branch I'll call getGradePublicityZuxieData. Both names have to exist on RecyclerViewAdapter and on the presenter with the same signatures, and I still need to check that.

The same rename has to reach every screen that uses these calls, including CoachFragment, ExaminersActivity and TiYuZhaoShengActivity, so the old names don't linger. A test should check that a pull or a load-more still reaches onRefresh and onLoadMore. It should also check that both animations end after a successful load and after an error, and that page 1 still clears items before new rows are added.